The favourites screen passes bare integers to framework calls. The visibility of the empty-favourites message uses 0 and 8. The TextToSpeech init status and the setLanguage result are checked against 0, -1 and -2. speak uses 0 for the queue mode, and the "Not Supported" Snackbar uses -1 for its duration. Comments exist only to decode those numbers. I want the code to read as what it means, using the named framework constants, with behaviour unchanged. This matches the same cleanup being done in the dashboard and the device helper, so the screens stay consistent and easy to review.

Right now FavoriteActivity loads the favourites once in onCreate. It shows txtNoContent with setVisibility(0) when the list is empty and hides it with setVisibility(8) otherwise. In onInit it treats status 0 as success, sets a Hindi locale, and treats a result of -1 or -2 as missing or unsupported, logging and returning. speakOut calls tts.speak with queue mode 0 when ttsinit is set. Otherwise it shows a Snackbar with duration -1. Each number needs a comment to explain it, and a wrong literal would compile silently. That is the whole problem. It is about readability, not a functional bug.

The fix is to swap each literal for the constant it already stands for. Those are View.VISIBLE and View.GONE, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, and Snackbar.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour is identical. Using View means adding the android.view.View import. TextToSpeech and Snackbar are already used here. The comments that only decoded numbers can shrink to what they add. That is the empty message showing only with no favourites, speech staying off without Hindi support, and new speech replacing what is in progress. I'm keeping the note that the list isn't reloaded on resume, since it still holds. I'm not touching the deprecated three-argument speak overload or the null Snackbar action. Changing those would change behaviour or API level, and that is out of scope. DashboardActivity and TLHelper get the same treatment so the codebase is uniform.

There is little to test beyond the screen behaving as before. The empty message should appear with no favourites and disappear when there are some. Speech should start only after a successful Hindi setup. Otherwise the short "Not Supported" Snackbar should show. A simple check that each constant equals the old literal would also capture the equivalence.